In the photo dialogs, the names tied to cancelling and to key handling are misleading. The abstract hook is `onActionButton`, and the escape handler is `handleActionButton`. The key validator says "typed" even though it runs on key press. The code should say plainly that these paths cancel the dialog, so that subclasses implement the right behaviour.

In BasePhotoDialog, the abstract hook is `onActionButton`. Two callers reach it: CancelButtonListener calls it directly, and EscapeKeyListener goes through `handleActionButton`. Subclasses such as LoadPhotoDialog (which clears `photo` and disposes) and PictureRemoveDialog (which just disposes) implement it as a cancel. The name hides that meaning, especially because `setActionText` relabels `actionButton`. Likewise, `validateKeyTyped` is invoked from NameFieldKeyAdapter's `keyPressed`, where `getKeyCode` is meaningful, so its name and javadoc describe the wrong event.

I plan to rename the hook to `onCancel`, the escape handler to `handleEscapeKey`, and the validator to `validateKeyPressed`. I'm choosing renames over adding a separate cancel method alongside `onActionButton`, because every implementation already treats the hook as cancel, and two hooks would just duplicate behaviour. The behaviour itself stays the same. Every subclass override and both listeners have to be updated, along with the javadoc in PictureRemoveDialog and in the listener classes. Any other subclass still needs a look, since it won't compile otherwise. A test should check that pressing Escape and clicking the cancel button both reach `onCancel`, and that in LoadPhotoDialog this leaves `photo` null.